The sticker cell can only be fed a StickerItem, but the sticker drawer and the send-confirmation row work with the Sticker model that comes from the chat's view model. As a result the chosen sticker cannot be shown in the confirmation row, and the cell cannot be placed in a bound list the way SendMealLayout can. The cell should take a Sticker directly, show its main image and price, and be buildable as a list item from an init block.

Today GoxSticker's StickerState holds a StickerItem. The bind method reads only its model. It sets clContainer's existing layout params width to model.width, so a default of 0 gives zero width. It loads sticker.imageUrl into ivSticker and puts the formatted price in tvPrice. When the sticker is null, nothing but the width is touched, so the previous image and price stay. The confirmation row's config step wants to copy params.sticker, which is a Sticker, and params.sizeBytes into this state. That cannot compile while the field is a StickerItem. I will retype the field to Sticker and load its mainImage instead of imageUrl. The price still goes through ViewExtensionsKt.formatPrice. I am keeping the null branch and the in-place width change exactly as they are.

For building the cell, I will follow the pattern SendMealLayout is getting. A static create takes a Function1 over StickerState, fills a fresh state, and wraps it in a BindingContext keyed by classTag with a sticker view factory and a binder over that state. I prefer this to adapting StickerItem, because one model keeps the drawer, the grid and the confirmation row consistent. Other users of GoxSticker that still pass StickerItem probably need updating, and that needs a look.

A test should check three things. First, create runs init once and binds that same state. Second, binding a Sticker loads mainImage and shows the formatted price. Third, a null sticker leaves the earlier image and price in place.